The software-download GUI code is full of explicit casts that are now redundant, since the containers and maps involved are typed. Examples are the casts to String, Integer, TableStruct, SWComponent, Channel and Vector. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In ShowVersionGuiPacket, tableHeader is set from a new String() that is cast to String for no reason. The selected row's mapped index is read from tableStruct.m_displayedOriginalAssoc and cast to Integer, even though the map already returns that type. The same pattern turns up elsewhere: the first element of m_tableStructVector cast to TableStruct, the m_vectSWComponents lookups cast to SWComponent, the channelsInInstall elements cast to Channel, and the row vectors in SWDepotTableModel cast to Vector. Each of these containers probably already declares its element type, so the casts do nothing.

The fix is to delete the casts and keep every expression as it is. I will not restructure code, for example by replacing new String() with a literal. One case needs care: the int cast on the m_displayedOriginalAssoc lookup in ShowGuiPacket, which applies to the result of intValue(). The intValue() call must remain. A null mapping still throws exactly as before. The key check is that every file compiles cleanly with no new unchecked warnings.